The goods six-digit code home screen still asks the old user-data holder whether someone is logged in. Other screens are moving to one shared account session, and the same login state is currently read through several different user-data classes. If this screen keeps reading the old source, it can disagree with the rest of the app about whether the user is logged in. It could then send a logged-in user to the login page, or let a logged-out user through.

Every login-gated action on this screen should read the same session state as the rest of the app. The current behaviour should stay otherwise unchanged.

Right now `Goods6HomeActivity` guards almost every tappable entry with the same check: if `UserDataManager.get().isLoggedIn` is false, it calls `LoginActivity.start` with this activity. Otherwise it runs the real action. The guarded entries are the follow-no and follow-yes views, find importer, find exporter, find people, supply and demand, company bill of lading, the shared `countryQueryClickListener`, the China and global trade analysis entries, and the exhibitors layout. The manager comes from `app.core.user.UserDataManager`.

The problem is not in the gating logic itself. The problem is the source of truth. Across the app the same question is asked through several differently packaged user-data managers. There are ones under `lib.base.user`, `dream.base.manager`, `dream.base.user` and `dream.base.common`, and each is reached through `get()` or `getInstance()` with `isLogin()` or `isLoggedIn()`. The sibling screens I'm touching in the same pass all move to `app.session.AccountManager.instance`. If this screen stays on its old manager, the goods home page could be the odd one out that reads stale or separate state.

So I swap the import for `app.session.AccountManager` and replace each `UserDataManager.get().isLoggedIn` with `AccountManager.instance.isLoggedIn`. I keep the property-style access already used here. The other screens call `isLoggedIn()` as a function, so this probably resolves through a Java-style getter. I need to confirm `AccountManager` exposes it in a form Kotlin accepts as a property. If it doesn't, the call sites should use the function form instead.

I considered pulling the repeated "check login, else open login" block into one helper while I'm in here. The file clearly invites it, with more than ten copies of the same branch. But that would mix a behavioural refactor into what should be a straight source swap. It would also make this file diverge in shape from its siblings, which are being converted the same narrow way. Keeping each branch intact means every entry behaves exactly as before, except for where the login flag is read. That keeps review simple.

The edge cases are the shared listener and the two follow buttons. The country query listener is attached to more than one view, including `buy_country_report`, so one change covers all of them. The follow-no branch has further behaviour depending on `DreamApp.isNonChinese()`, and follow-yes goes to `PushHelper.showConfirmDialog`. Neither of those paths changes. Only the outer guard does. I also need to make sure no other reference to `UserDataManager` remains anywhere in this file after the import is gone, or it won't compile. Other screens not yet converted still need a look so the whole app ends up reading one session.

A test should set the account session to logged out and tap each guarded entry. Each one should start `LoginActivity` and not open its target screen or dialog. With the session logged in, each entry should reach its target. That means the company list with type 1 or 2, the people and demand screens, the follow confirm dialog, and the exhibition page. Those that check `goodsCode.isNotBlank()` should still do nothing when the code is blank. The key thing to pin down is that this screen's notion of logged in always matches `AccountManager.instance`, the same source the sort, search and company screens now use.